Ending a stop on the enroute screen misbehaves when shared booking is on and passengers are selected. The app fires the shared-passenger update and the end-stop request at the same time. If the update fails or returns an error status, nothing tells the driver, and the OK button may stay disabled. Other network failures on this screen also fail silently. After a trip ends, the PIN-validated state carries over into the next job. The stop should end only after a successful passenger update, and failures should show an error. PIN state should reset, and a running animation should stop when the view is destroyed.

Right now `callEndStop` checks `sharedBookingEnable` and a non-empty `selectedPassengers`, calls `callUpdateSharedPassengers()`, and then falls through into the end-stop request anyway. So two requests race each other. The end-stop can complete before the passenger update lands, or even when the update fails. The update's `onResponse` only checks for a non-200 code. It never looks at the body's `status`, and its `onFailure` is empty. On any failure path the driver sees nothing, and `mBtnOk` is never re-enabled.

My fix turns the flow into a sequence. `callEndStop` returns right after starting the passenger update. The update's success path then checks the body. Only when it is non-null with a status of 1000 does it clear `selectedPassengers`, refresh with `callSharedPassengers()`, and call `callEndStop()` again. On that second pass `selectedPassengers` is null, so the guard falls through to the real end-stop. That is why the clear has to happen before the re-entry, or it would loop. I prefer this re-entry over duplicating the end-stop logic in the callback, because the existing trace and loading dialog stay in one place. On a non-200 response, a bad status, or a network failure, I re-enable `mBtnOk`, and on the last two I show `Dialog.customAlertDialogNoAction`. The message is the server's "message" when it exists, or `StringIds.genericError` otherwise. Each of these paths checks `isAdded` before touching `requireActivity()`, except the non-200 branch, which just re-enables the button and hands off to `handleUnAuthorized`.

There is a second `onFailure` earlier in the file that only dismisses the progress dialog. It gets the same generic error alert, guarded by `isAdded` and using `android.R.string.ok`. In the end-stop success path I also write "false" to `PrefKeys.pinValidateKey()` and set `isPinValidate = false`, next to the other flag resets. That stops the next job from starting out already validated. In `onDestroyView` I cancel `anim` along with the handler and timer, so an animation doesn't outlive its views.

Tests should cover several cases. With shared booking and passengers selected, the end-stop request must go out only after a 200 response with status 1000, and exactly once. A non-1000 status or a failure must show the alert, re-enable OK, and never end the stop. A completed trip must leave the PIN-validated pref at "false". I should probably also check whether `jsonResponse["status"]` can be missing, since reading it with `asString` would throw.